The app center tab bar in ClientRenderTab, like its sibling render classes, looks up its tab height and its bar and indicator drawables by bare integer IDs. These numbers say nothing about which resource they mean. They also break silently once resources are regenerated and the IDs shift. The lookups should name the resources symbolically, so the code is readable and stays correct when IDs are renumbered.

ClientRenderTab reads its dimension and drawables through AppEngine's context using hard-coded integers. One is 2131296703, used for the static tabHeight and again for the instance height in the constructor. The others are 2130837580 for barBackground and 2130837588 for indicator. Any change to the resource table could shift these numbers, and the code would then pick up the wrong drawable or dimension with no compile error. The fix is to use the generated constants from com.tencent.padbrowser.R: R.dimen.appcenter_list_tab_height for both height reads, R.drawable.app_tab_bar_bg and R.drawable.app_tab_indicator. It also means importing R.

I am not adding a helper or caching these reads. That would be a larger change than needed, and the sibling classes (ClientRenderTabItem, ClientRenderGallery, ClientRenderSoftwarInfo, the detail page) get the same one-for-one treatment. I need to confirm that each resource name exists and maps to the ID it replaces. In particular, ClientRenderTabItem also reads 2131296703, so it should resolve to the same appcenter_list_tab_height. Behaviour is otherwise unchanged. tabHeight is still read when the class loads, so the AppEngine context must still be ready first. A test should check that tabHeight, height, barBackground and indicator resolve to the expected resources.